Animated GIFs in the photo viewer keep their decoded frame memory after the view is gone or a new GIF is loaded. Swiping through many GIFs can build up large native allocations and may end in out-of-memory crashes. GIF memory should be freed promptly when it is no longer shown.

Right now loadImage builds a new GifDrawable from the medium's file whenever the medium is a GIF and animation is enabled. It assigns it to gifDrawable and sets it on photo_view, but it never releases whatever drawable was there before. GifDrawable probably keeps its frame buffers in native memory, so dropping the reference and waiting for garbage collection is slow to free it. A fragment that reloads, or one whose view is torn down while the fragment lives on in the pager, can keep that memory well past when it is needed.

I want to call recycle on the old drawable before making a new one in loadImage. I also want to override onDestroyView to recycle it and set the field to null, so a later reload or a pausePlayback call does not touch a recycled object. onDestroyView fits better than onDestroy, because the view, and photo_view with it, goes away there while the fragment instance may stay around. The safe-call handles the case where no GIF was ever loaded. One thing to check is that no other code still uses gifDrawable after the view is destroyed. A test should load two GIFs in a row and then destroy the view, and confirm the earlier drawables report isRecycled.